The filter factory that maps a filter index (0 to 12) to a filter object returns classes with short, meaningless names, so nobody can tell which filter a given index produces or check it against its lookup bitmap. The rest of the app is moving to the descriptively named GPUImage filter classes, and this factory's return type must agree with the callers and renderers that now expect them. The wanted outcome: same indices, same filters, same default, but readable types that match the rest of the code.

Right now createFilter in LookupHelper switches on an index and returns instances whose types are named things like b.a.a.b.a.b_2, b.a.a.b.a.j or b.a.a.b.a.c_2. Where these names come from is unclear, and they say nothing about which look each index produces. Index 0 and any out-of-range value fall through the default label to a plain base filter. Indices 1 through 11 pass the application context from MyApplication.getAppContext(), and index 12 takes no argument.

The surrounding code is already moving to the jp.co.cyberagent.android.gpuimage types. The recording activity's field and its own switch in applyFilters now hold a GPUImageFilter, FilterView.addFilter takes one, and so do SurfaceTextureInput.setFilter and EncoderProfile. If createFilter keeps returning the old base type, its result will no longer fit those signatures. So the return type becomes GPUImageFilter, and each branch constructs the named subclass for the same index: GPUImageLitFilter for 1, GPUImageDopeFilter for 2, GPUImageTgodFilter for 3, GPUImageCookieFilter for 4, GPUImageFamFilter for 5, GPUImageHomieFilter for 6, GPUImageChillFilter for 7, GPUImage1990sFilter for 8, GPUImageHunanFilter for 9, GPUImageDreamFilter for 10, GPUImageMarsFilter for 11, and GPUImageRebelFilter for 12.

I keep the switch shape as it is rather than turning it into a table or reflection lookup. The doc comment says both switches take 0 to 12 and describes which branches get the application context. A one-for-one type swap keeps that contract and keeps this change easy to review against the activity's parallel switch. Collapsing both switches into one shared path would be a reasonable follow-up, but it is a separate change.

The points to preserve are small but easy to break. The default label must stay on case 0 so bad indices still yield the plain filter. Index 12 must stay a no-argument constructor, and the other indices must keep receiving the application context. The index order must not shift, because the other switch in this class pairs each index with its lookup bitmap. The duplicated switch in BARecordingActivity.applyFilters has to map indices to the same classes, and I need to check its remaining cases from 8 onward. Other callers of createFilter probably assign the result to a variable of the old type, and those still need a look.

A test should call createFilter for every index from 0 to 12 and assert the exact class returned, with 0 giving the base GPUImageFilter itself rather than a subclass. It should also pass a negative value and a value above 12 and expect the base filter.